Several files that build dialogs list their imports in a different order from each other. AppCompatDialog and BottomSheetDialog sit in different places in each file. I want the dialog-related imports grouped the same way in every such file, so the headers read consistently and are easier to review and merge, with no change in behaviour.

Right now this file imports androidx.appcompat.app.AppCompatDialog at the top of its project imports. BottomSheetDialog sits between the api and com.zalvalix imports, and java.util.List is separated off by a blank line. A sibling dialog file puts the same two imports in yet another spot, next to MaterialButton and R. Nothing is wrong at runtime. The inconsistency just makes the headers noisy to compare and likely to conflict when several of these files are edited together.

I'll move AppCompatDialog and BottomSheetDialog into a block after java.util.List and before the kotlin imports, and do the same in the sibling file, which also moves com.zalvalix.android.R. I'm only reordering. No import is added or dropped, so the set of resolved symbols stays identical. The other dialog files that change alongside probably need the same treatment, and I should check them. There is no logic to test. A clean compile of every touched file is the thing to confirm.